Submitting a form from a loaded page sends broken data. Field names and values go out unencoded, so spaces, ampersands, equals signs or non-ASCII text corrupt the query or body. A form with no fields sends the literal text "null", and so does a multiple select with nothing chosen. A method written in lowercase, such as "get", is treated as POST. A POST to a relative action is not resolved against the page's base URL the way GET is. Forms should submit correctly encoded UTF-8 data to the right address whatever they contain.

Right now buildRequest joins label=value pairs with "&" by plain string concatenation. submitString starts as null and stays null when there are no fields, so the GET URL ends up with "null" and the POST branch throws a NullPointerException on submitString.getBytes(). A field whose getValue returns null, which is probably what a multiple select with no choice does, adds "null" as well. The method check uses equals("GET"), so any other casing falls through to the POST branch. That branch passes action as it is, while GET goes through browser.resolveUrl. It also encodes the body with the platform default charset.

The fix is to encode each label and value before joining them, and to default the string to empty. The platform probably has no URLEncoder, so I'm writing a small static helper. It takes the UTF-8 bytes and keeps letters, digits and "-_.*". Every other byte becomes %XX in uppercase hex, and that includes a space, so I don't need the "+" rule. A null input gives an empty string. If getBytes("UTF-8") throws, the helper falls back to the default bytes. After encoding, the submit string is pure ASCII, so calling getBytes() on the POST body no longer depends on the platform charset. The method comparison becomes equalsIgnoreCase, and the POST action goes through resolveUrl like GET does.

On edge cases: labels are encoded too, since a name could contain "=" or "&". The bytes have to be masked with &0xFF so that UTF-8 bytes, which are negative as Java bytes, give the right hex digits. The fix doesn't depend on how the GET branch adds "?" or "&" to a URL that already has a query. Browser.resolveUrl is changing alongside this to accept https and to keep the page part of a "page#card" action, and both of these now apply to POST actions as well.

Tests should cover these cases:
- A form with no fields gives an empty query or body.
- A value of "a b&c=d" encodes to "a%20b%26c%3Dd".
- A non-ASCII character becomes its UTF-8 percent sequence.
- A null value gives "label=".
- The method "get" builds a GET request.
- A relative POST action is resolved against the base URL.